Tapping a row in the ZXG title list should open that item's news detail as page content, matched to the right news category. Today the listener matches rows against the category keyword rather than the category title, so the wrong item or none gets shown. It also still uses the old block API for creating, parenting, titling and showing pages, which the block base class has since reworked.

Right now the listener in TitleZxgItemClickListener takes the row text after "、" and walks the category iterator. The last category whose getKeyword() contains that text wins, and null passes to setNews when nothing matches. Rows display titles, not keywords, so the comparison should use getTitle(). I keep the last-match-wins rule and the null fallback, as the comment describes. If the text has no "、", indexOf returns -1 and substring(1 + -1) gives the whole text, so that case still works.

The rest is aligning with the reworked CBlock. Blocks are now built with createBlock and shown with showBlock. The parent link is the parentBlock field. attachView takes the block itself rather than a rootView. resetTitle becomes updateTitle, which probably needs a look to confirm it refreshes the header the same way. The sibling TitleItemClickListener gets the same renames and the same getTitle() switch, and the live-room listener gets the block renames, so the two list listeners match in the same way. A test should check that a row whose text after "、" appears in a category title opens that category, that the last match wins, that no match passes null, and that the detail's parentBlock is CStockManager.instance.currentBlock.